When the login OTP arrives by SMS and Play services hands it to the app, nothing happens. The user still has to type the code and tap Proceed. The OTP should fill in and verify on its own, so sign-in finishes without manual entry.

In MainActivity, the collector of AuthManager callbacks maps each event onto the connecto view model. PriraDorFailed shows a loading error. OTPFallbackTriggered records the delivery channel. OnTrueCallerFailure sets pickPhoneNumber. Anything else falls through to the empty else branch. An OTP that the auth layer reads from the SMS probably arrives as its own callback, PriraDorAutoRead, carrying the otp. Today that callback is silently dropped, so the screen never learns of the code.

My plan is one more branch that copies event.otp into the state's otp field, which keeps the same updateState pattern the other branches use. I am relying on the OTP screen to observe that field, fill the boxes and trigger verification itself. I still need to check that it does, and that it does not verify twice if the user is also typing. I do not want the activity to call a verify step directly. That would bypass the screen and split the flow.

The phoneNumberHint test should stop typing the code and tapping Proceed. Instead it should broadcast SMS_RETRIEVED_ACTION with the vendor's message text, holding the SEND_PERMISSION. It also needs a shadow for Play services' SMS retriever so startSmsRetriever succeeds under Robolectric. It then waits for "Gender" and asserts the user is signed in.